When web page JavaScript calls StartDalreLiaKeyBoard or clear on the custom edit field through the JavaScript bridge, the call runs off the UI thread. Showing the custom keyboard or clearing the field should work reliably from JavaScript, without crashes or thread violations.

Both StartDalreLiaKeyBoard and clear carry @JavascriptInterface, so a WebView calls them on its own background thread, not the main thread. Their bodies get the keyboard from softReference. StartDalreLiaKeyBoard then checks isShowing and shows it. clear goes on to work with the keyboard and probably the EditText itself. These are view operations, and Android expects them on the UI thread, so calls from JavaScript can throw or behave unpredictably.

I plan to add a guard at the top of each method. It compares Looper.myLooper() with Looper.getMainLooper(), and when they differ it posts a Runnable that calls the same method again through the class's existing handler, then returns. I need to confirm that handler is bound to the main looper. When the method is called from the UI thread, the guard does nothing and the method runs directly. This keeps each body unchanged and fixes only the thread. The call becomes asynchronous, so the JavaScript side returns before the work happens. A test should call each method from a background thread and check that the keyboard shows or the field clears on the main thread without an exception.